The story grid screen builds against a `base.BaseActivity` parent and a `cache.DiskCachePolicy` type. These do not fit the project's standard AndroidX and Glide dependencies, and the sibling story screens are moving off similar unclear base classes. The screen should compile against the regular AppCompat activity and Glide's own disk-cache setting. Its behaviour must stay the same: profile and chat pictures still load fresh each time, with no memory or disk caching.

Today AddStory extends `BaseActivity` from a `base` package. Its two Glide calls, one for the user's own profile picture on the "Add Your Story" tile and one for each chat's `item.picture`, pass `DiskCachePolicy.NONE` from a `cache` package. It is unclear what those two types are. The Glide calls already use the real `Glide.with(...).load(...).skipMemoryCache(true)` chain, so `diskCacheStrategy` expects Glide's `DiskCacheStrategy` anyway. The fix is to extend `AppCompatActivity` and use `DiskCacheStrategy.NONE`, which is what StoriesMain is being switched to, while PlayStory and AddEditUserStory are being switched to `AppCompatActivity`.

I am not wrapping or aliasing the old names, because keeping a local shim would leave this screen different from its siblings for no benefit. The intent stays the same: skip both memory and disk caches so an edited profile picture or chat picture shows up right away. I should still check whether anything this screen uses was inherited from `BaseActivity`, such as helpers or lifecycle hooks, since those would need replacing. I should also check whether `dbHelper`, which is built from `this` in a field initializer, behaves the same under AppCompatActivity. A quick test should open the screen and confirm the grid puts the add tile first and then the non-group chats, with images that refresh after a picture change.